The boss bar never shakes when the boss is hurt. Any realistic hit produces a zero offset, so the hurt feedback is invisible. The shake should grow with the share of max health the last hit took, so that heavy hits visibly jolt the bar.

While hurtTimer is running, BossBarData computes damageRatio as lastDamage / maxHealth / 100 and clamps it between 0.1 and 1. The extra division by 100 pushes every normal hit down to the 0.1 floor. Then the (-5..5) random offset times 0.1 truncates to 0 on the int cast, so shakeX and shakeY stay 0. The fix is to drop the /100 so the ratio is simply the fraction of max health taken. The existing clamp keeps it in range.

The truncation still means small hits, around a fifth of max health or less, give no shake. I accept that as a threshold for "big enough to notice". The maxHealth > 0 guard stays, so the division is still protected. The BossBarTest hurt case should assert that at least one of the 39 onUpdate calls gives a non-zero shakeX or shakeY. It also needs a hit that is a large enough share of max health to clear the truncation.